The notebook search task still calls the mixed-model conversion helpers in the old free-function form, passing the source list as the first argument. Those helpers are now list extensions elsewhere in the project, so this file no longer compiles. It should use the new form and build again, with search behaviour unchanged.

NotebookSearchTask builds a list of MixedModel rows, nb. With a blank query it takes allNotebooks and converts them with the flag set to true, adding an "all notebooks" row with id -1 when isComeFromSearch is set. Otherwise it fetches up to 20 notebooks matching the text, converts them, then gets groups from searchGroupByQuery and converts those with the ZNoteDataHelper. All three conversions still call convertToMixedModel with the list first. The helpers have become extensions on the list, so that old form probably no longer resolves. ZNoteBookSelectionActivity already makes the same switch.

I will call each one as an extension on its list, arrList or arrLst, keeping the other arguments and their order. Notebook calls keep nb and true, and the group call keeps zNoteDataHelper then nb. A matching free function could be kept alongside the extensions, but two forms would drift apart. Keeping the old one would also clash with how the other callers have moved.

Nothing else in the file needs to change. A test should check the blank and non-blank queries: the same rows in the same order, the -1 row only when the task comes from search, and group results after notebooks.